Payment and account code refers to the shared result type in several inconsistent ways. Some files import Result, Success and Failure from app.common, app.callbacks or app.support. Others, such as the Fiserv payment setup, write the nested forms Result.Success and Result.Failure. Everything should use the one result type in app.result and refer to its success and failure cases the same way everywhere. That removes the duplicated packages and keeps the code compiling against a single definition. Behaviour must not change: the same failures, with the same request status, and the same successes must be emitted.

FiservPaymentSetup already imports app.result.Result, but it builds and matches outcomes through the nested names Result.Success and Result.Failure. That happens in four places:
- setDefaultPaymentMean wraps each BankCard in a success.
- loadFiservPaymentInfo and the registration method return an immediate Failure(null, UnexpectedRequest) when userCache.getUser() is null.
- The fetchPaymentMean result is mapped with a when.
- The submitPayment result is flat-mapped with a when.

Sibling files such as PaymentMeanUseCase, PaymentAuthLambda and the view models are moving to top-level Success and Failure imported from app.result. Those cases are probably not reachable as Result.Success under that shape, so this file has to follow or it will not compile.

I could keep the nested names with a typealias or a qualified import. That would preserve two spellings for one concept, which is exactly what this cleanup removes. The simplest fix is to import Success and Failure from app.result and use the bare names in both the constructors and the is-checks. The argument shapes stay exactly as they are: Failure(null, ...) with a null first argument and the throwable or status second, and Success(data). The fields read from results, data and throwable, also stay the same.

I need to check that the when expressions stay exhaustive. They only compile without an else branch if Success and Failure are the direct subtypes of the sealed Result, which I expect but should confirm. Everything else stays as it is: the accessToken!! force-unwrap, the it.data as PaymentMean cast, and the flatMapConcat into setDefaultPaymentMean keyed on uniqueReference. Some other files use a Result with a status parameter and read value and error, so I shouldn't assume every caller has the same shape. Any remaining imports of the old packages elsewhere still need a look.

Tests should pin down the unchanged behaviour:
- With no cached user, both entry points emit a single Failure carrying UnexpectedRequest, and nothing reaches the repository.
- A successful fetch maps to buildFiservInfo's output.
- Repository failures pass their throwable through.
- With setDefault true, registration emits the account details for the returned uniqueReference.
- With setDefault false, it emits the returned payment mean directly.